Several distribution behaviours in the stochast types have no tests, so a regression in them would pass unnoticed. These are the mean of a Student distribution whose variance is not finite, the Weibull quantile at probability zero, quantile lookup for discrete distributions read from a table file (including a second lookup on the same stochast), and the handling of table files that hold a non-numeric value. I want each of these covered in the distribution types test, so that later changes to the stochast code cannot silently change results that users rely on.

The test class builds stochasts from parameters through the private `create` helper and checks moments and domain errors. It has no way to build a stochast from a file. The table-based types (`XU_TABLE`, `XQ_TABLE`, `XP_TABLE`, `DISCRETE`) get their data from a file, so I need a second helper. I'll add a JUnit `TemporaryFolder` rule and a `table(type, lines...)` method. It writes the lines to a fresh temp file, joined with newlines, and calls `Stochast.createStochast` with `Stochast.FILE`, a zero-filled four-element parameter array and the file path. The temp folder cleans up after itself, which is simpler and tidier than keeping fixture files in the repository.

For the Student case I use nu = 2, where the variance is not finite. The comment in the test notes that the standard deviation then comes from the density table, and that path is probably where the mean could be disturbed. The assertion pins `getFirstMoment()` to the location parameter, 1, within 1e-12. For Weibull with parameters 3, 2, 1, I assert that `bepXfromP` at p = 0 returns exactly 1, the shift. That is the lower-bound edge case, where a power or logarithm of zero could misbehave. Both checks use exact or near-exact tolerances, because these values should come out exactly.

The discrete test uses four equal spikes at 1 to 4, so the cumulative values are 0.25, 0.5, 0.75 and 1. With p = 0.8 the nearest cumulative value is 0.75, so x should be 3. I call it twice on the same stochast, because any state left over from the first lookup should not shift the second one. This also makes sure the whole cumulative table is used and not just part of it. A second file with two spikes of 0.5 checks the boundary: p = 0.5 sits exactly at the end of the first interval and should give 1, not 2.

Last, for every table type I write a file whose middle line has the text "x" in place of a number. I assert that `Stochast.isGraphAvailable` returns false, and I pass the type name from `CHOICE_DISTR_PRIVATE` as the assertion message so a failure says which type broke. This needs the extra imports for `File`, `Files`, `Rule`, `TemporaryFolder` and `assertFalse`. No production code changes, so if any of these assertions fails when I run them, that points to a real defect to look at separately.